The helper that reads the middle colour of the picture an ImageView shows is private to the viewer/explore test class. The screens tests now also need to check the colours shown on tiles, for example in the recently-added groups. That helper should be usable by several test classes, so the same JPEG-tolerant colour check does not have to be written twice.

Today ViewerExploreTest holds a private centre(ImageView). It asserts that the drawable is a BitmapDrawable, reads the pixel at the bitmap's middle, and rounds each channel: below 64 becomes 0, above 191 becomes 255, and anything else is left as it is. It also holds a private round helper. ScreensTest is gaining a test in which eight coloured trip pictures should show up in tiles, so it needs the same check. Copying the method would let the two versions drift apart. The test helper class Start already serves as the shared place for helpers such as currentTab, picture and write, so centre and its round belong there.

I move both methods into Start unchanged. centre becomes package-visible and round stays private. ViewerExploreTest then imports centre statically from Start and drops its own Bitmap and BitmapDrawable imports. Color and Drawable probably stay because other code in that class still uses them, and that needs a quick check. Start picks up imports for Color, BitmapDrawable, Drawable and ImageView. Start probably already imports assertTrue statically, but that needs confirming. The existing viewer tests should pass unchanged, since the behaviour is the same and only where the method lives changes.